The click listener that scrolls the video list back to the top uses unclear single-letter names: RecyclerView.t, c(0) and b(...). Readers can't tell what it does. It should use the readable RecyclerView names, matching the sibling scroll-to-top listeners, without changing what a click does.

RemoveVideoClickListener holds the fragment and an object typed RecyclerView.t. On click it calls c(0) on that object and passes it to fragment.layoutManager.b(...). The surrounding code is moving to the named RecyclerView API: the sibling ScrollToTopClickListener and ScrollToTopClickListener2, EndlessScrollListener and VideoAdapter. In that API, this pattern is a SmoothScroller whose target is set to position 0 and then handed to startSmoothScroll. So I retype the field and constructor parameter as RecyclerView.SmoothScroller and call setTargetPosition(0) and startSmoothScroll. That keeps the behaviour identical and matches the siblings.

The field is still named holder even though it is a scroller. Renaming it would spread the edit further, so I leave it and keep the change to types and calls. Whoever constructs this listener must now pass a SmoothScroller, so those call sites probably need a look. A test could check that a click sets the target position to 0 and starts the smooth scroll on the fragment's GridLayoutManager each time.